The names around app context lookup, signal flags and cache setup are vague and inconsistent. The fallback app context is reached by different names in different places, even though it means the same thing everywhere. The flag-key holder used for the signal delays, intervals, limit and sampling has a generic name that does not say which feature it belongs to. The cache config type is similarly generic. I want one consistent accessor name for the app context and more specific names for the signal flags and the named cache config. Every caller should be updated, and runtime behaviour must not change.

Right now the value provider's tag 20 reads the static field `AppContextProvider.appContext`. When that is null it calls `AppContextProvider.fallbackContext()`, and it wraps the result in a `ContextHolder`. Tag 61 does the same null check and then passes the context to `CacheLoader.load`, with the name "quantum_signal_app_cache" and a `CacheConfig` built from that same name and 5. Tags 23, 25 and 28 to 31 read millisecond values from `FlagKeys` and convert them through `_3nx.A06` with `_3nu.MILLISECONDS` into a `_3oh`. Tag 24 reads an enabled boolean and tag 26 reads a limit. Tag 27 returns a sampled boolean. It only draws a random number against `SAMPLE_RATE` when `SAMPLING_ENABLED` is on, and otherwise it yields false.

The trouble is in the naming. Elsewhere, `PreloadCallable` gets the app context through `AppContextProvider.resolve()`, so the same accessor goes by two names. `fallbackContext` also suggests it is used only as a backup. The field name `appContext` clashes with the local variable of the same name in both cases. `FlagKeys` and `CacheConfig` give no hint of which feature they serve. So I am settling on a cached field name, a single `getAppContext()` accessor, a signal-specific flag-key holder and a named cache config type.

I am doing this as a pure rename. One tempting shortcut is to collapse the inline ternary in tags 20 and 61 into a single call to the accessor. That only holds if `getAppContext()` itself returns the cached value when one is set, and I would still need to check that in the provider. Keeping the "cached field first, accessor if null" shape means the resolution order stays exactly as it is. I am also not adding alias or deprecated forwarding names. Leaving the old names in place would keep the inconsistency alive, and the compiler will point out every stale reference anyway.

The edge cases are all about keeping behaviour the same. The null-context path must still reach the accessor. Every flag constant must map to the same underlying key under its new holder. Otherwise a delay, interval, timeout, expiry or limit could silently read a different flag. The millisecond conversion stays the same for tags 23, 25 and 28 to 31. Tag 27 must still return false whenever sampling is off, whatever the rate holds. The cache name string and the 5 passed to the config must not change, or an existing on-disk cache could be orphaned.

Other files need matching edits. In `PreloadCallable`, the `resolve()` call becomes `getAppContext()`. That file and `CoroutineTask5` also pick up related renames: `StoreProvider`, `SessionHolderFactory`, `SessionCacheHolder` and the typed logger casts there, and the `ObjectFactory` and `BundleFactory2` helpers in `CoroutineTask5`. The provider and flag-key classes themselves must be renamed at their definitions. Any remaining references across the project probably need the same sweep, and a full build should confirm that none are left.

A test should pin down four things. Tag 20 returns a holder wrapping the cached context when it is set, and the accessor's context when it is null. The duration tags produce the same durations for given flag values as before. Tag 27 is false with sampling disabled. Tag 61 still asks `CacheLoader.load` for "quantum_signal_app_cache" with a config carrying that name and 5.